On the group detail screen, the share button never appears, even when sharing should be offered. Also, refreshing the group status can leave an old countdown running next to a new one, so the displayed timer may be wrong. Both should behave correctly.

In the method that configures the share button, the conditional branch wires up a click handler that shows a dialog through supportFragmentManager. But right after that if block closes, mShareBtn.visibility is set to View.GONE unconditionally, so the button is hidden even when the branch has just configured it. The fix is to hide it only in an else branch. The alternative, setting it to VISIBLE at the end of the if branch, would still need the else path to hide it, so moving the existing line into an else is the smallest change.

setGroupStatus can run more than once, probably on each data refresh. mTimer is not cancelled before the status branches run, so an earlier countdown can keep ticking and overwrite the new one. I cancel mTimer and set it to null at the top so each call starts clean; the safe call handles the first invocation, when no timer exists yet. Tests should check that the button is visible when the share condition holds and gone otherwise, and that calling setGroupStatus twice leaves a single active countdown.